The group details screen is hard to read because several names say the wrong thing. The method that builds the screen's bindings is called getView, which suggests it returns a view and is easy to confuse with Android's own getView. The sender's full name is held in a variable called filename, which sits right next to a different fileName. The download task keeps its saved location in PDFpath even though it handles any file type. Its URL parsing uses single-letter names. Please rename these so the code says what it does, without changing any behaviour.

This is a rename-only cleanup of GroupDetailsActivity. Today the activity reads its intent extras and then calls a private getView(). That method sets up the GroupBinding with the group and subject names and does the rest of the screen wiring. It neither returns nor fetches a view, and the name echoes the adapter and View methods Android developers know. I'll call it setUpViews(). It is private and called from the one place right after the extras are read, so renaming it there and at its declaration covers it, though a quick search for any other caller is still worth doing.

In the download click handler, items.getFullname() goes into a local called filename. A few lines later that value is joined with a timestamp and the extension into fileName. Two locals that differ only in the case of one letter, one holding a person's name and the other a file name, are an easy source of mix-ups. I'll rename the first to senderName. The built file name keeps its current form: the sender name, an underscore, the dd-MM-yyyy_HHmmss timestamp, then the extension, which still includes its dot.

The inner DownloadFileFromURL task stores the target path in a field called PDFpath. It sets that field while downloading, returns it from doInBackground, and reads it in onPostExecute to open or announce the file. The task handles whatever extension it is given, so I'll call the field filePath. That also matches the similarly named task in GalleryDisplayActivity, which gets the same rename in this change. The URL parsing in doInBackground uses h, extValue and g for the last slash, the file name part of the URL, and the last dot. I'll rename them to lastSlash, urlFileName and lastDot, and keep name as it is. The substring calls and their bounds stay exactly as they are, so the parsed name is the same.

Behaviour must not change anywhere. The output file is still File(folder, name + fileext). The stream still writes to the same path string. onPostExecute still builds the File from that same field. The field is package-private inside an inner class, so anything else that touches PDFpath would break the build. Any such reference needs a check before the rename, though it is probably only used inside the task. I'm leaving existing oddities such as conection and lenghtOfFile alone to keep this change focused.

No new logic means there is little to test beyond a successful build. A useful check is that downloading a group file with a URL like .../report.pdf still saves under the expected folder as report plus the extension, and still opens it afterwards. It is also worth checking that the timestamped fileName built in the click handler still starts with the sender's full name.